Saving an animated GIF resource to a file reaches deep into the drawable's internal state through several casts and unclearly named fields to find its raw bytes. This breaks whenever those internals shift. Encoding should get the GIF data through the drawable itself, with the same read-only buffer as today.

Right now encodeToFile takes the ResourceReference, gets the GifDrawable, walks through its fields a and b, casts b to GifFrameData, and then reads source.data.asReadOnlyBuffer(). The adapter depends on how the drawable stores its state. The names a and b say nothing, and the GifFrameData cast fails or silently goes stale whenever that layout changes. I plan to give GifDrawable a getBuffer() accessor that returns the read-only view, and have the adapter call it. Then the GifFrameData import goes away. This beats just renaming the fields, because the adapter should not know the storage chain at all. The failure handling around GifFileWriter.toFile stays as it is.

Outside this file, GifDrawable needs getBuffer, and it should probably keep returning asReadOnlyBuffer so the shared data cannot be written to and its position is not moved. A test should check that encodeToFile writes the same bytes as before and that calling it twice gives the same output.